The Robolectric test classes that drive the app carry labels like J4, J5, J10 and J11 in their method names, class comments and section separators. These codes mean nothing to someone reading the tests or a failure report, because they point to a numbering that lives outside the code. The tests should be named and commented only by what they check: downloading a video, the video manager, the illustrations zip, the update offer, and so on. Someone reading a test report should see plainly what broke without needing an outside key.

Today the download test class opens with a Javadoc that lists what it covers, with a code in brackets after each item: one video (J4), the video manager (J5), the illustrations zip (J10) and the update offer (J11). The test methods repeat these codes as prefixes, such as j4_uneVideoManquanteSeTelechargeEtLeDetailSOuvre, j5_compteursPuisTelechargementDUnNiveauEtDeTout, j10_illustrationsManquantesTelechargeesPuisPlusDemandees and j11_nouvelleVersionProposeeEtFicheDuStoreOuverte. The rest of each name already says in French what the test asserts, so the prefix adds nothing a reader can use.

The cause is that the codes point to a list of jobs kept somewhere else. Inside the code they are noise. They also get in the way of reading JUnit reports, where the method name is often the only clue. The fix is to drop the codes and keep the descriptive part. I thought about spelling each code out as a full word instead, for example "video_" or "gestionnaire_", but the descriptive names already carry that meaning. A group prefix would only lengthen names that are already long. The class comment keeps its list of topics, just without the brackets.

The other test classes use the same scheme and should be cleaned in the same pass so the suite stays consistent. The home-screen test comment lists J1, J2, J9 and J17. DetailVideosTest has J3, J6, J7 and J8 in its Javadoc and in its dashed section separators. ParametresTest has J12 to J16 in its Javadoc and as one-line comments above each group of tests. In those single-line group comments a label is still useful for grouping, so I replace each code with its plain topic name, such as "Paramètres", "À propos et licence", "Activation", "Répertoires" and "Maintenance". Where a comment went on after the code, as with the activation and maintenance ones, I keep that explanation after the new topic name.

There are some edge cases to check. Renaming methods can break anything that selects tests by name, such as a Gradle filter, a CI script or documentation that mentions j5_ and similar names. That still needs a search across the project before I rename. The new names must also stay unique within each class. The j5_ methods differ only after the prefix, so they remain distinct. Annotations like @Test and @Config(qualifiers = TELEPHONE) stay on the same methods, and the bodies do not change.

No behaviour changes, so no new test is needed. What has to hold is that the suite still compiles and runs the same number of tests, with the same results, under the new names. A quick search for the J-number pattern in the test sources afterwards confirms that none are left.